In AdCache, hasValidCache builds its list of still-usable ads in a local variable called `temp`. The name hides what the list holds, which makes the expiry logic harder to read and review. I'd like the name to state that it collects the fresh cache entries, with no change in behaviour.

Right now hasValidCache loops over cacheList and keeps each entry whose age, measured as System.currentTimeMillis() minus cacheLongTime, is strictly less than loadAdUtils.loadScale * 3600 * 1000. Those entries go into a local list. cacheList is then cleared, the kept entries are added back, and the method returns whether any survived. The local list is named `temp`, which says nothing. The comment and the comparison are the only clues to what it holds. Renaming it to freshEntries makes the last three statements read as "replace the cache with the fresh entries, report whether there are any."

This is a pure rename. The strict less-than, the millisecond arithmetic and the `var` declaration all stay as they are, so I'm not touching comparison bounds or the hour-to-millisecond conversion. I could have rewritten the loop as a filter or retainAll, but that is a behavioural-adjacent refactor and beyond this task. Existing tests on expiry should pass unchanged, and no new test is needed beyond confirming that.